The label Bluetooth plugin tests keep their own private helpers: one builds call options from key/value pairs, and one asserts that a call was rejected with a given error code and a message prefix. Other plugin tests that run through the shared bridge harness need the same two helpers, and each copy can drift apart. I want both helpers to live once in the shared test harness, and I want this test class to use them, so every plugin test checks rejections the same way JS sees them. The behaviour of the tests must not change.

Right now the label Bluetooth plugin test class has two private static helpers. `options(Object... keyValues)` walks the array in pairs, casts each even entry to a String key and puts the next entry into a fresh `JSObject`. `rejected(Reply, String, String)` asserts that `reply.success` is false, that the error's `code` equals the expected code, and that the error's `message` starts with the expected text. It passes `reply.toString()` as the failure message for the success and message checks, so those failures print the whole reply. The private `call` helper, the scan, connect and writeFrames tests, and the direct `app.call(..., options("address", ADDRESS))` calls all rely on these.

Nothing in these helpers is specific to Bluetooth. They describe how a Capacitor call looks from the JS side, and that is what `BridgeHarness` already models with `call`, `await` and `callAndAwait`. Other plugin tests probably copy the same helpers or will want them. So the cause is duplication at the wrong level, not a bug. I'll move them onto `BridgeHarness` as public static methods: `options` keeps its body, and the assertion becomes `assertRejected`. The new name follows JUnit's `assert` prefix, so a call site reads as an assertion when it is imported statically.

I could instead leave a thin private `rejected` wrapper in this class that delegates to the harness. That would keep the test bodies untouched, but it leaves a second name for the same thing, which is the drift I want to get rid of. A base test class is another option, but the harness is already the shared object every plugin test holds, and static imports work no matter what a test extends. So this class gets static imports of `BridgeHarness.assertRejected` and `BridgeHarness.options`, and every `rejected(` call becomes `assertRejected(` with the same arguments. The private `call` helper stays, because it binds the plugin id "LabelBluetooth".

On the harness side I'll write the JUnit calls fully qualified as `org.junit.Assert.*`. That avoids new static imports in a class that is mostly plumbing and makes it obvious that it now depends on JUnit. The semantics must match exactly. The message check stays a prefix check, because several rejections add detail after a fixed start: "BLE link MTU too small for label print (23)" and "Label row too large for BLE (515 bytes, mtu 517)" are both matched by prefix. `options` still assumes an even number of arguments and String keys, so an odd count throws `ArrayIndexOutOfBoundsException` as before. I won't add validation, because that would change behaviour.

After the move I need to look at this class's imports. `assertFalse` and `assertTrue` were used by the old `rejected`. `assertTrue` is still used in the credit test on `awaitAdvancing(...).success`. Whether `assertFalse` is still used somewhere else in the file needs a check, and the `JSObject` import may also become unused once `options` is gone. An unused import does not break compilation, but I should clean it up if nothing else uses it. Other tests that carry their own copies can switch to the harness helpers, but each one needs its own look.

For verification, this is a pure refactor, so the test is that the existing suite keeps the same behaviour and still passes. That covers the Bluetooth off case, permission denied, the wrong service, MTU too small, connect timeout, missing address, BUSY, MISSING_DATA, NOT_CONNECTED and FRAME_TOO_LARGE. Each rejection still asserts its code and message prefix through the shared helper.